The about/help screen fragment still refers to its reactive code through short, unclear names such as `r8.b_2`, `rx.c_2`, `n8.e_2`, `n8.b_2`, `q8.a_2` and `l8.a_2`, and imports its scroll listener from the unclear `l3` package. Nobody reading the help-favorite loading or the subscription bookkeeping can tell which operators, schedulers or callback types are in play. The fragment should use the standard, readable RxJava types and operators and the proper scroll listener package, as the other services and utilities are doing. Behaviour must stay exactly as it is today.

Today `loadHelpFavorite` takes the result of `getHelpFavorites()` from the data access maker and casts it to `rx.c_2`. It maps the list to a single `FavoriteEntity` through an `n8.e_2` callback; a null or empty list gives a null favorite. It then calls `P(q8.a_2.e())`, `A(l8.a_2.c())` and `L(...)` with two `n8.b_2` callbacks. The success callback stores the favorite and ends in `refreshSpeakState()`. The failure callback logs "build speak favorite fail" through `FavoriteLog.error`. The `subscriptions` field is an `r8.b_2`, and a fresh one is created in both `onCreate` and `onViewCreated`. None of these names say what they are, so checking threading or cleanup means guessing.

The other call sites being converted use the same chain shape, and they read as `map`/`filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. I apply that same reading here. `Func1` goes for the mapper, `Action1` for both callbacks, and `CompositeSubscription` for the field.

I could add imports, as one of the other files does. I prefer fully qualified names inline, as the CommonUtils-style call sites do, so the import block stays untouched except for moving `ScrollViewListener` from `l3` to `scroll`. I still need to confirm that `scroll.ScrollViewListener` exists and that nothing else in the fragment uses the old package. I keep the raw `Observable` and the cast rather than adding a generic type. Tightening it to `Observable<FavoriteEntity>` would be nicer, but it is a separate change and could turn up typing issues in `getRxDataAccessMaker()`.

Everything else stays as it is:
- The mapper body, including the null handling, and the order of the calls.
- The double creation of `subscriptions` in `onCreate` and `onViewCreated`; I am renaming, not fixing lifecycle.
- The fact that the returned subscription is not visibly added to the composite. I leave that as it is and don't claim otherwise.

Any remaining unclear names elsewhere in the fragment still need a look before it compiles cleanly.

A test should pin down that the behaviour survives the rename. An empty or null help-favorite list must give a null `favorite`, and `refreshSpeakState()` must still run. The mapping must run off the main thread, and the success callback must run on the main thread. An upstream error must be logged, not thrown.